The shared dialog base class is named DialogBox2. The name reads like an accidental second copy of DialogBox, not the abstract base that every modal dialog (news, login, loading, overwrite-save) builds on. It should be renamed across the codebase so the hierarchy is clear to anyone extending or casting dialogs.

ActorStateCallback handles the short wait after a dispatcher hides its dialog. When kind is 29 and the owner's target is an Entity, it casts that target to DialogBox2 and calls onCreate. Its class comment also points to DialogBox2.hide's closing tween. The base class is what all the concrete dialogs extend: LoadingDialog, NewsScene, NewsPanel, ChangeLoginDialog, OverwriteSaveDialog. Helpers such as ScrollBarSprite, ScaleCallbackAdapter and BookScrollBar hold it as their owner. So the name should say it is the abstract parent. I'm choosing a real rename to DialogAbstract over adding a deprecated alias subclass. An alias would leave two types that casts like this one could disagree on.

The behaviour here stays the same. The kind check, the instanceof Entity guard and the onCreate call are unchanged, so only the fully qualified cast and the comment need updating. Every importer, subclass, cast and field type has to move together, or the build breaks. That includes EventCallback cases 27, 28 and default, CommonButtonAction, and the main-menu buttons. DialogBox is a separate class and stays. A test should confirm the project compiles, and that kind 29 still calls onCreate on a hidden dialog.